The player's event types (PlayerEvent, PlayerEventListener, EventDispatcher, MachineState) are filed under a `state` package, which misdescribes what they are. They should live in an `event` package, so the code is easier to navigate and the libvlc classes that use them point at the right place.

VoutLayoutController extends SurfaceLayoutController and implements PlayerEventListener, so it needs PlayerEvent and PlayerEventListener. It currently imports both from `ru.bellevio.android.iptv.common.player.state`. Those types are being moved to `ru.bellevio.android.iptv.common.player.event`, so the old imports will stop resolving and the class won't compile until it points at the new package. I can't keep aliases in the old package, because Java has no aliasing, and a leftover shim in `state` would defeat the point of the rename.

The class body needs no changes. Only the package names change, not the type names. PlayerEventHandler in the same libvlc package gets the same import swap, and I should grep the project for any other `player.state` references. A clean compile is the real test. Beyond that, existing playback tests that exercise the layout listener should still pass with no behaviour change.